Speaker-info lookups in the voiceprint manager can lose IDs. If an ID is queued while a batch is being dispatched, it can be dropped without ever being queried. Handler setup and clearing can also race across threads. Batching should never lose a pending ID, and setup and clear should behave consistently under concurrent use.

Right now dispatchBatchQuery copies batchIds into a snapshot, then calls batchIds.clear(). It then sends the snapshot out in chunks of at most MAX_BATCH_SIZE. If another thread adds an ID between the copy and the clear, clear() wipes it even though it was never in the snapshot, so that speaker is never queried. I'll remove only the snapshotted IDs, using removeAll on the snapshot as a set, so late arrivals stay queued for the next dispatch. I'm not locking the whole dispatch because the chunked sends shouldn't run under a lock.

ensureHandler does a check-then-create on handler, so two callers can each build their own handler. clear() resets cache and the other state and can interleave with that setup. Marking both @Synchronized on the object serializes them. I still need to check whether batchIds itself is a concurrent collection and whether the code that adds IDs goes through the same lock. A test should add an ID while a dispatch is in progress and assert that it is still queried afterward. Another test should call ensureHandler from several threads and assert they all get one handler instance.